The gender question screen keeps its views in the binding type that belongs to the action panel, although the screen has nothing to do with that panel. This is misleading, and it ties the screen to an unrelated layout. The screen should have a binding of its own: the continue, female and male buttons, the two images, the question header and the root. The code that looks up the screen's views should reach that binding, and the view model factory, the same way it already does on the age screen.

Right now GenderFragment declares its binding field as ActionPanelBinding, and getBinding casts bindingLazy's value to that type. In onCreateView the fragment finds each required view through ViewFinder.find, tracks missingId as it goes, and then builds an ActionPanelBinding from the ConstraintLayout root, btnContinue, btnFemale, btnMale, ivFemale, ivGender and the layout question binding. The constructor happens to take the same seven pieces, so it works. But the type names the wrong screen, and any change to the action panel would quietly affect this one.

I'll give the screen its own FragmentQuestionGenderBinding, with the same constructor order, and retype the field, the getter cast and the construction site to use it. Then the ActionPanelBinding import goes away. I could keep the shared class and only add accessors, but that leaves the coupling in place. I'll also add getViewBinding, which returns the same object as getBinding, to match what AgeFragment now exposes. And I'll add getViewModelFactory, which returns the prefs field. That field name is unclear for a factory, so I need to confirm prefs really is declared as a ViewModelFactory.

One edge case: getBinding casts whatever bindingLazy yields. I need to check that the lazy's provider returns this.binding, or something of the new type. Otherwise the cast fails at runtime. The view accessors that index the binding fields probably need updating too. A test should inflate the fragment and check several things: getBinding and getViewBinding are the same instance, getRoot is the inflated view, the buttons map in the order continue, female, male, and getViewModelFactory returns the prefs instance.